The view-binding classes are cluttered with explicit casts on every child lookup, and the IDE and compiler flag each one as redundant. In the auto-applied voucher dialog binding there are sixteen of these in one bind method: barriers, the close button, both action buttons, two card views, the infobox, the star icon and a run of text views. The same pattern appears in several sibling binding classes. We want these lookups written without the needless casts, so that real warnings stand out and the code reads cleanly, with no change to how binding behaves when a view is missing or has the wrong type.

The bind method of DialogAutoAppliedVoucherBinding runs a sequence of lookups inside a labelled missingId block. Each step sets id to a numeric resource value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type (Barrier, ImageButton, MaterialButton, MaterialCardView, Infobox, AppCompatImageView, MaterialTextView), and breaks out of the block on null. Because id is updated before each lookup, the id left after a break is the one that was missing. The numeric ids are literals whose naming is unclear, but they are not what I am touching.

The casts are what draws the warnings. Dropping them only compiles if findChildViewById is declared generic, returning a type parameter bounded by View that Java infers from the assignment target. I still need to look at its declaration to confirm, but the lookups in sibling bindings such as BottomSheetInformationBinding, BottomSheetResetQrBinding, DialogWithImageAndTitleBinding and BottomsheetIncompleteProfileBinding are written the same way, including the fully qualified androidx.viewbinding.ViewBindings form, so one consistent edit covers them all.

I considered the alternatives the code itself suggests. Casting to View and then narrowing separately would add noise rather than remove it. Declaring the locals as View would break the binding constructor, which expects the concrete types. Suppressing the warning at class level would hide the symptom and also hide any future unchecked cast that matters. Letting inference pick the type from the declared local keeps the types exactly as they are and removes only the redundant text, and it leaves the ids, the null checks and the break targets in place.

The edge case worth thinking through is a view of the wrong class under one of these ids. With an explicit cast that throws ClassCastException at the lookup. With a generic return, the compiler inserts a checked cast at the assignment, so the same exception should arise at the same point, before the null check. BottomsheetIncompleteProfileBinding carries a comment saying exactly this for section and section_1, and that comment should stay true. A missing view still returns null, the block breaks, and the method goes on to report the missing id as before. Ordering matters too: the first missing view wins, so I must not reorder any lookups. Barriers and the card views used only as layout anchors are still required, since their null checks remain.

Beyond this file, the other binding classes need the same treatment, and I want to check whether any remaining binding in the project still casts. Any call site whose target is not a typed local, such as a lookup passed straight into a method argument or used in a ternary, would need a look, because inference can pick View or another bound there and the cast might not be redundant. Every site in this bind method assigns to a typed local, so none of them has this problem.

A test should inflate the dialog layout and bind it, asserting the call returns and that fields like closeButton, primaryButton, skippedVouchersInfobox and voucherTitleTextview are non-null with the expected classes. A second case should drop one required child, such as one of the barriers, and check that bind still fails with the missing-view error naming that id. A third should put a plain view where a MaterialButton is expected and confirm a ClassCastException still results, so the behaviour stays pinned even though the casts are no longer written.